In the scaffolding mixin's climbing-speed injection, the entity is cast from `this` twice. The walk-ascend branch names it `self`, and the sneak-descend branch names it `entity`. The duplicate cast and the two names for the same object make the method harder to read. I want a single cast and a single name used throughout, with climbing behaviour exactly unchanged. This is part of a broader readability tidy-up.

Today `platforms_applyClimbingSpeed_inject` begins by casting `this` to `class_1309` as `self`. The walk-ascend branch uses that value: when `walkAscend()` is enabled, `method_6101()` holds, the entity is in a `Roster.Blocks.FRAME`, and `field_6250` or `field_6212` is non-zero, it resets fall distance and returns a clamped motion with 0.2 vertical. The sneak-descend branch then casts `this` again into a local named `entity`. There is no reason for the second cast. It is the same object, and the different names hide that.

I will rename the top-level variable to `entity`, since the sneak branch already reads that way. Then I will drop the inner declaration, which would otherwise conflict with the outer name. I am renaming to `entity` rather than keeping `self` because it touches fewer lines and reads more naturally beside the Minecraft types. All conditions, clamps and return values stay identical, so behaviour should not change. A test that walks and sneaks inside a frame under each climb mode should still produce the same motion vectors. The same clean-up style is going into the wrench-edit packet (`SIZE` becomes `size`) and into the client join-event lambda (the redundant cast is dropped).